The template detail screen, which previews a template, lets users collect it and starts a download, cannot be built or opened. Its view binding calls helper methods under unclear names that do not match the view-binding library it uses. The preview image, title, top bar and download button should bind and work, so users can reach and download templates.

In MubanDetailActivity_ViewBinding, three fields (tvDesc, imageView and topBar) are looked up through Utils.c. btnDownload is cast through Utils.a. Yet the same constructor already calls Utils.findRequiredView for the button, and its click listener subclasses DebouncingOnClickListener. So this file mixes the library's real API with short names that it probably does not provide. I will call findRequiredViewAsType for the typed lookups and castView for the button. castView reuses the view that findRequiredView has already found, so the button is looked up once and that same view gets the debouncing click listener. I will keep the ids, field descriptions and target classes exactly as they are, so a missing or wrongly typed view still fails with a message that names the field.

The same kind of cleanup is needed elsewhere. The activity needs proper @BindView ids and readable QMUI, Gson, Glide, RxLife and permission calls. UserActivity_ViewBinding has the same problem. The imports in this file still need a look. A test should launch the detail activity with an "entity" JSON extra and check that tvDesc shows the title and that the top bar, image view and download button are bound. It should also check that one tap on the download button reaches onViewClick, and that a missing extra finishes the activity.